The popup window class that shows a two-level category/area picker has a few spots of needless verbosity: a screen-height local used only once, adapter locals created just to be passed straight to setAdapter, and explicit boxing of the position for a view tag. Tidy these up so the code reads more directly. Behaviour must stay exactly the same.

The constructor stores the screen height from Tools.computerScreenHeight in a local h and then sets Height to h/2. In two places, once when the popup is first built and once in the title list's click handler, a CityAreaListviewAdapter is made from list.get(titlePosition).getContents() and put in a local itemadapter whose only use is the next setAdapter call. In the list adapter's getView, the position is tagged with setTag(R.drawable.ad1, Integer.valueOf(position)). None of these locals or the explicit boxing does anything. I plan to inline the height into the Height assignment, pass the new adapter straight to itemListView.setAdapter in both places, and let autoboxing turn position into an Integer.

I'm choosing inlining over pulling the repeated adapter creation into a helper because the two sites are single expressions, and a helper would add surface area for little gain. Autoboxing compiles to Integer.valueOf, so the tag holds the same object type. Any code that reads it back as an Integer probably still works, but it's worth a quick check. Integer division of the height is unchanged, as are the order of the type and titlePosition updates before the adapter swap and the null check on list.get(titlePosition). No other files need to change. A test, or a manual check, should confirm that the popup height is still half the screen, that the right-hand list shows the selected group's contents both at start and after a title click, and that the row tag under R.drawable.ad1 still returns the position as an Integer.